Across the room and floor screens, view lookups still cast the result of findViewById to TextView, ToggleButton, RelativeLayout and the like. With the generic findViewById signature these casts are redundant noise and draw lint warnings. The casts should go, with the lookups typed by their targets instead and behaviour unchanged.

In the expandable adapter, getGroupView fills GroupViewHolder.tv_floor_name and getChildView fills ChildViewHolder.tv_room_name and button. Each call casts explicitly, for example (TextView) view.findViewById(R.id.tv_floor_name) and (ToggleButton) view.findViewById(R.id.button). Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast at assignment still throws ClassCastException if a layout holds an unexpected type. I keep the explicit field types and do not switch to view binding, because that would touch every layout and holder, which is out of scope for a cleanup.

The same pattern turns up in other holders, adapters and activities, and I clear them at the same time for consistency. Calls whose result is used without an assignment, such as chaining directly, would still need a target type, so I check those individually. Nothing new needs testing beyond confirming that the build compiles against an SDK with the generic signature and that these screens still inflate.